The splash screen code refers to its logging and font-styling helpers through short, unclear class names such as `a.a.a_2` and an import of `com.c.a.b`. Readers cannot tell which library is being called. The same opaque references appear in other screens, adapters and the session code. These references should name the real library classes: Timber for logging and TypefaceHelper for applying fonts. The code will then be readable, searchable and resolvable against the declared dependencies. Runtime behaviour must stay exactly as it is today.

Today `Splashscreen` logs through `a.a.a_2`:
- `a(e, "onCreate")` when the package info lookup fails.
- `a(e, "onPause")` when unregistering the token receiver throws.
- `b` and `c` for the permission results.
- `d` for the session error.
- `a(String, Object[])` for the two offline branches.

It also imports `com.c.a.b` and calls `b.a(binding.h())` at the end of `onCreate` to apply typefaces to the root view. Nothing in those names says they are Timber and TypefaceHelper. Someone reading the splash flow has to guess what each call does, and searching for log usage finds nothing.

The fix is to point each reference at the real class: `timber.log.Timber` for every logging call and `com.norbsoft.typefacehelper.TypefaceHelper` for the font call. I'll keep the method names (`a`, `b`, `c`, `d`) and every argument exactly as they are. Changing only the owning class keeps the overload resolution and behaviour identical. This includes the explicit `new Object[0]` passed to the offline messages and the `binding.h()` argument.

I could import Timber and use the bare simple name. The other files in this same change write `timber.log.Timber` fully qualified at each call site, for example `TrackingFragment`, `RunFragment`, `MainActivity`, `StatsRunsFragment`, `SearchResultAdapter` and `SessionInitializer`, so I'll match that for consistency. TypefaceHelper is different here: this file already imports the typeface class at the top, so the cleanest swap is to replace that import with `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.a(...)`. The now-unused `com.c.a.b` import goes away with it.

This is not a one-file job. The same opaque references are spread across the app, and the sibling files also need other swaps:
- `rx.e.b` becomes `CompositeSubscription`.
- `rx.a.b.a_2` becomes `AndroidSchedulers`.
- `com.d.a.a_2` becomes `SystemBarTintManager`.
- `android.a.e` becomes `DataBindingUtil`.
- `com.google.android.gms.common.b` becomes `GoogleApiAvailability`.
- `com.google.android.gms.iid.a_2` becomes `InstanceID`.

Further files beyond those probably carry the same patterns and still need a look. Once everything is converted, a project-wide search for the remaining `a.a.a_2` and `com.c.a.b` references will confirm nothing is left. Any leftover would otherwise point at a class that may not resolve once nothing else uses it.

The main check is that the project compiles and each call binds to the same overload as before. A test should pin down behaviour that must not move:
- A `NameNotFoundException` during the version lookup still leaves `versionText` empty.
- An `IllegalArgumentException` from `unregisterReceiver` in `onPause` is still caught, and `tokenReceiver` is cleared afterwards only on success.
- Both offline branches still schedule `startPermissionCheck` after 1000 ms, with the offline toast shown only when salt and device id are present.